The About screen code carries dead state: locals in the about dialog and dismiss click listeners copy values from two static fields on AboutActivity that nothing ever uses. This clutter misleads readers into hunting for a purpose. The about and dialog behaviour should stay exactly the same, with the unused pieces gone.

In AboutDialogListener, the case 0 branch (open source licences) reads AboutActivity.DEFAULT_FLAG into opSoFlag, and the default branch (translation credits) reads it into creditsFlag. Neither local is used afterwards: the branches just inflate R.layout.op_so or R.layout.tran_creds and build the AlertDialog. AboutDismissListener does the same with AboutActivity.initialValue, assigning it to a final D in both branches and never reading it. That leaves DEFAULT_FLAG and initialValue as fields whose only readers are these dead locals. The mutable public static initialValue is the more misleading of the two, because it looks like shared state that something might set.

I am deleting the locals and both fields together, not keeping the fields "just in case". Once the locals are gone they have no users, and removing them lets the compiler flag any reader I might have missed. I still need a project-wide search to confirm nothing else references them. Nothing behaviour-wise changes: inflation, dialog construction and the isFinishing guard around dismiss stay as they are. Existing UI tests for opening and dismissing both dialogs should pass unchanged.